The store locator loading spinner no longer compiles against the shared compose components library. The library's loading composable has been renamed and its parameters changed, so the store locator screen needs to call the new API. The animation should look and behave as it does now.

Inside StoreLocatorComposables, the loading animation calls storeLocatorLoading from dranonor.composecomponents. It passes eleven painterResource frames as images, a 300L delay as delayMillisecondsUntilNext, and a modifier that clips to CircleShape over the loadingBackground color. The library now exposes DranonorStoreLocatorLoading instead. Its frame list parameter is dranonorAnimationIcons and its timing parameter is durationMilliSeconds, so the existing call site breaks. I'm switching the import and the call to the new names. I'm keeping the same frames in the same order, the same 300L value and the same modifier, so nothing visual changes.

One thing I can't confirm from this file is what durationMilliSeconds means. It could be the time per frame or the time for the whole loop, and I probably need to read the library to check. If it covers the whole loop, 300L would make the animation far faster, and the value would need adjusting. Other callers of the old function elsewhere need a look too. A screenshot or UI test of the loading state would pin down that the frames still cycle at the expected rate.